The DocumentRepository2 dependency goes by misleading names. MainFragment calls it `presenter` and EditActivity calls it `editDependency`, though it is the same shared document repository in both. Give it one clear name everywhere, so readers see both screens use the same repository.

Today `MainFragment` holds a `DocumentRepository2` field called `presenter`, and `EditActivity` holds one called `editDependency`. Both are filled from the same `documentRepositoryProvider` in `DaggerAppComponent`, and the DoubleCheck comment there notes that both screens get the same repository object. The names hide that. `presenter` suggests an MVP presenter, which this object is not, and `editDependency` says nothing about what it is. I will rename both fields to `documentRepository`. That means renaming the static setters in `MainFragment_MembersInjector` and `EditActivity_MembersInjector` to `injectDocumentRepository`, with matching parameter names and the doc comment that names the field. Then I update the two call sites in `injectMainFragment` and `injectEditActivity`.

The fields are assigned directly and stay package-visible, so the injectors keep working. Every use has to move too: `getDocuments`, `savePage`, `deleteDocument`, `getFolders`, `moveDocuments`, `getPageImages`, and the delete in `EditActivity`. Anything else that still calls `injectPresenter` or `injectEditDependency` probably needs a look. There is no change in behaviour, so compiling is the main check. A test could still confirm that both injected instances are the same repository.